The search result view model's factory no longer matches the view model it builds. The view model's fifth constructor argument is now the use case that searches merchants together with their items. The factory still declares and forwards a two-factor-precondition type in that slot, so the graph cannot supply the right dependency and the search screen's wiring does not compile. The factory's provider field, constructor, static creator and direct-instance helper need to accept and pass on the merchants-with-items use case, keeping every other argument and the existing order unchanged.

Today ComposedFactory holds thirteen providers and passes them, by position, into SearchResultViewModel. Its own Javadoc warns that the parameter order must match createInstance and the view model constructor. The fifth slot is typed as InvalidateTwoFaPrecondition, imported from a package spelled `searchusecase`. It is unclear why that type sits there at all. Meanwhile the view model now declares its fifth parameter, searchMerchantsWithItemsUseCase, as SearchMerchantsWithItemsUseCase, which replaces the older MerchantWithItemsSearch. The factory therefore feeds the wrong type into that position. createInstance probably forwards straight into the constructor, so the build breaks there. Even if it did not, the DI graph would be asked for a binding the view model never uses.

The cause is only a type mismatch in one position. The fix is to swap the import and change that one type everywhere it appears: the private provider field, the public constructor, the static create method and the createInstance signature. Every other slot already lines up with the view model as it stands now. stateProvider is Provider2<SearchViewModel>, and the view model's viewState is now typed SearchViewModel. The remaining providers from SearchTracker through SaveSearchTermUseCase keep their types and order. I leave all of them alone.

I also considered renaming the field and parameter that still read invalidateTwoFaPreconditionProvider and invalidateTwoFaPrecondition. Those names are now misleading. Renaming them touches the constructor body's assignment, the create forwarding call, the createInstance parameter and whatever sits in the unseen part of the body, with no effect on behaviour. I keep this step to the type correction so it stays small and easy to check against the positional contract, and I leave the rename for later. The risk the comment in createInstance describes, where swapped neighbours of the same type compile silently, does not apply here. The fifth slot's type is unique among the thirteen, so a mistake in that slot cannot slip through the compiler.

For edge cases, I need to confirm that SearchMerchantsWithItemsUseCase really lives in search.usecase. The view model imports it from there, so the factory's import should match. I also need to check that nothing else still imports the factory with the old two-factor type in mind. Whatever module assembles the graph and calls ComposedFactory.create, or the constructor, must now supply a Provider2 for the merchants-with-items use case, and it probably needs a binding for it. A leftover provision of InvalidateTwoFaPrecondition meant only for this factory would become dead and should be looked at.

Other pieces of the search feature are moving at the same time. The home view model switches to different use case types, the fragment injector now takes Navigator and SearchViewModel.Factory, and the result view model reads experiments through build. Those changes live in their own files. Nothing in this factory depends on them beyond the SearchViewModel type it already uses for state, so no further edits are needed here.

A test should build SearchResultViewModel through ComposedFactory with a distinct mock for each of the thirteen providers. It should then assert that the use case from the fifth provider is the one the view model uses for merchant-with-items searches, for example by triggering that search type and verifying the mock is called. A second check calls createInstance directly with the same mocks and expects the same wiring. Together these tie the positional order to the constructor and catch any future drift.